The System z collector misbehaves when it runs through sudo. A failing collector script is not noticed, because its exit status is never checked, and the cleanup command afterwards runs without sudo. The sudo check leaves a stray /mdc.sudo.test file at the remote root. Report download errors are silently ignored. A RuntimeException path returns without releasing resources. The collector script and the unix utilities script are made readable, writable and executable by everyone. Failures should be detected and reported in both the sudo and non-sudo modes. Cleanup should actually happen, and only the owner should get access to the scripts.

Right now the collector decides whether the remote script succeeded by calling po.getReturnCode() after the run. In the non-sudo branch po holds the script's own ProgramOutput, so that works. In the sudo branch, runAsSudo(ssh, cmd) is called and its return value is thrown away, and po still holds whatever ssh.run last produced, which is the chmod of the collector binary. So under sudo a failing script looks successful, and rc never becomes 2. I'll keep the script's exit status in a local integer, scriptExit, set from runAsSudo's return value or from po.getReturnCode(), and test that instead of po.

The same mismatch affects cleanup. The removal command after retrieveScriptReport always goes through plain ssh.run. The files it targets were probably created under sudo, so in sudo mode that removal probably fails without anyone noticing. I'll branch on sudo there too and use runAsSudo when it is set. isSudoUser has a related leftover. It proves root rights by touching /mdc.sudo.test and never removes the file. Wrapping the command as a /bin/sh -c that touches the file and then does rm -f keeps the exit-code test intact, because the && means a failed touch still gives a nonzero exit. PowerSystemsCollector has the same check and gets the same command string, so the two collectors stay consistent.

The chmod 777 calls on MDC.zLinux.collector and /tmp/unix_utils.sh grant access to every user. The collector only needs the connecting account, or root under sudo, to run them, and the recursive chmod -R 700 command built for BASEDIR already shows owner-only intent, though it is overwritten and never run. Using 700 for both scripts matches that.

In retrieveScriptReport, the empty catch swallows every exception. The caller then carries on as if nothing happened, and only reportFetchedSuccessfully stays unset. I'd rather the failure surface, so I'll rethrow it as an IOException with the message and cause kept. The finally still interrupts ddd. I need to confirm that the enclosing method declares IOException and that callers handle it. In the RuntimeException handler, rc is returned straight away without cleanupResources(). I'll call it before that return, probably the same way the other exit paths do, which I should double-check.

Tests should cover several things. Under sudo, a nonzero exit from runAsSudo for the collector command must give rc 2. The removal command must go through runAsSudo when sudo is set and through ssh.run otherwise. The chmod commands sent must use 700. isSudoUser must send the touch-and-remove command and still return false when it exits nonzero. An exception while fetching the report must propagate as an IOException, and the RuntimeException path must trigger resource cleanup.